The interstitial listener in app.ads2 still extends a local FullScreenCallback wrapper and takes an AdFailure error. It should plug straight into the Google Mobile Ads SDK's own full-screen content callback and error types, so interstitials report show/dismiss/failure events and the loading dialog closes reliably.

Right now FullScreenContentListener extends adsdk.FullScreenCallback, and its onAdFailedToShow override takes an errors.AdFailure. It logs "onAdFailedToShowFullScreenContent" with the error's message and then touches dialogHolder. The file already imports com.google.android.gms.ads.interstitial.InterstitialAd, which probably expects the SDK's FullScreenContentCallback, not a wrapper. Moving the listener onto the real types is simpler than keeping an adapter between two parallel hierarchies. So I switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and the parameter to com.google.android.gms.ads.AdError.

The other overrides need checking. Their names and signatures have to match the SDK's callbacks, otherwise @Override will fail to compile or the methods will never be called. The log line reads adError.message with a String cast, and that field access still needs confirming against AdError. Any call sites that build AdFailure or depend on FullScreenCallback elsewhere probably need updating. A test should check that a failed show still logs and dismisses the loading dialog.